The recompose lambdas compute their changed flags through a `ChangedFlags` helper that lives in several stray packages (`composition`, `runtime`), and some also import `Function2`/`Unit` from made-up packages. They should use the real Compose runtime call so the code builds against the actual libraries and stays consistent.

Right now `ProductCardComposable.invoke` casts the composer, ignores the incoming int, and passes `ChangedFlags.changedFlags(1)` to `FavoritesToggleKt.FavoriteIcon`. The same pattern appears across many recompose lambdas under different names: `changedFlags`, `update`, `updateChangedFlags`, in `composition` or `runtime`. Compose already provides this as `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`. The clean fix is to import that and call it directly. Adding one shared wrapper would only add another layer that can drift again.

The argument expressions must not change. This file passes the constant 1, other files use 7 or 433, and some pass the captured flags with bit 0 set. Only the callee changes, and the comments about the fixed flags stay accurate. Other files also need `Function1`/`Function2` moved to `kotlin.jvm.functions` and `Unit` moved to `kotlin`, and I still need to check the files not listed here for leftover `ChangedFlags` imports. A test should check that each lambda forwards `updateChangedFlags` of the same input as before, for example that 4 becomes 5 after the bit-0 OR.